The support status card's binding class does not match the support screen's view model or the card base class. It reads a view-model field that the base class probably no longer declares. It calls click handlers such as onSupportClick, onHelpClick and onPayClick, and reads properties such as title, hint and enabledFlag, none of which probably exist on SupportViewModel. As a result the class likely fails to build, and even where it builds, taps and texts would be wired to the wrong things. The card's six buttons, its texts and its two flags need to reach the view model members that actually back them.

The binding extends HomeCardBindingBase and keeps its view model through setViewModel. That method registers the model in slot 4, stores it and marks dirty bit 0x10. executeBindings reads it back into a local. Both the store and the read use mViewModel. Elsewhere in the project, sibling bindings are moving to a per-base-class field name: PinInputBinding2 uses pinModel, PaymentInvoicesBinding uses mPaymentViewModel, and InvoiceAccountsBinding uses mHomeSearchModel. So the card base probably exposes homeCardModel now, and mViewModel probably no longer resolves. I still need to confirm that homeCardModel is declared on HomeCardBindingBase with a type that accepts a SupportViewModel.

The second problem is the set of members the binding touches on the view model. The six listener inner classes forward to onSupportClick, onHelpClick, onCloseClick, onPayClick, onCancelClick and onActionClick. The property reads use visibleFlag, hint, subtitle, title, label, enabledFlag and buttonText. SupportViewModel instead offers dial, FAQ, about, email, disable and payment-guide handlers. It also offers loading and statusVisible flags, plus statusMessage and phone, about, FAQ and email button texts. I will map each listener and each read onto the member that matches the view it drives. Each listener keeps the same position, and each read keeps the same registration slot: 1 for the about text, 2 for the phone text, 3 for the FAQ text, 5 for statusVisible, 6 for statusMessage and 7 for the email text. The flag slot keeps its current index. This way the dirty-bit layout, including the 0x1ff mask over the nine stored bits, stays exactly as it is.

I could instead rename members on SupportViewModel to match what the binding expects. That would ripple into the layout XML, the fragment and other callers, and the binding is the consumer here. Renaming the binding's local variables, such as valueTitle now holding aboutButtonText, would also be tidy. But it adds churn without changing behaviour, so the local names stay, even though the mismatch is unclear to a reader. I have to get the mapping right, because a button text landing on the wrong view will still compile.

The null-view-model path matters. When homeCardModel is null, every observable local stays null and is registered as null. As the existing comment notes, that drops the old subscription, so a previous model's loading flag cannot keep firing callbacks. The same holds for the string fields. With this mapping, the unboxing default for statusVisible stays false when the field is null.

Beyond this file, I need to check several things. The layout probably refers to these same view-model properties, so its expressions and the listener ids must match. The card fragment or adapter must call setViewModel with a SupportViewModel. The view model must expose loading, statusVisible and the text fields as public observables rather than through getters, because this binding reads them as fields. Any other HomeCardBindingBase subclass that still uses mViewModel will need the same field rename.

A test should inflate the card, bind a SupportViewModel, and assert three things. First, each of the six buttons invokes its handler: dial, FAQ, about, email, disable and payment guide. Second, changing each observable text updates the view it should update. Third, toggling loading and statusVisible changes visibility. A further case should rebind with a null model, then mutate the old model's observables, and confirm the views no longer react.